The comparator that sorts YouTube results by publish date reports a missing `publishedAt` through an unclearly named helper, `m4.h.k`. I want it to use the standard Kotlin runtime helper for an uninitialized-property failure, as the rest of the codebase is moving to, so the failure reads clearly.

Today, case 0 of `QueryComparator.compare` casts both arguments to `YoutubeModel` and compares their `publishedAt` values through `W2.b_2.l`. The other path calls `m4.h.k("publishedAt")`, followed by `throw null`. The name `m4.h.k` says nothing about what it does, and other classes are being moved off it and off similar wrappers such as `LateinitChecks` and `Checks`. They are going to `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` replaces `m4.h.k`, so this file should match.

The fix is to import `Intrinsics` and call it with the same "publishedAt" string. The `throw null` that follows stays, because the compiler still needs it to treat that branch as ending. I will not touch the comparison itself or the other cases.

Before switching, I still need to check that `m4.h.k` really throws the same uninitialized-property exception. A test should confirm that ordering by `publishedAt` is unchanged. When the failure path runs, the test should confirm the thrown exception names `publishedAt`.